Global search has no check that paging works. After a query, each of SearchActivity's five tabs (all results, users, goods, shops, articles) shows only the first page of matches. Pulling up to load more should add the rest, with no row dropped or shown twice. Nothing verifies today that load-more on any tab fetches the next page rather than repeating or skipping one. A regression would silently hide results from anyone whose query matches more than a page's worth. I want every tab covered, with the exact match count asserted after one load-more.

The search tests start SearchActivity, run a query, switch tabs through the radio buttons and read the visible texts. But the seeded data gives only a handful of matches, so every result fits on the first page and the load-more path never runs. Other list tests in this area are starting to seed more than ten rows to force a second page. Search should get the same treatment, because its five pages share paging logic per tab and one wrong page index or offset would go unnoticed.

My plan is to seed 13 extra rows into each of users, goods, shops and articles. I copy an existing row with deepCopy, give it a distinctive name starting with "寻" plus the table name and an index, and insert it under that table's id column. Searching "寻" then matches exactly those 13 per type, beyond the first ten. Tab 0 is the combined page, and I expect it to list article titles, so it checks the articles prefix just as tab 4 does. That expectation still needs a check against the layout before I rely on it.

To trigger paging I take the pager's HomeViewPageAdapter, get the fragment view for the current position, find its mSmartRefreshLayout and call autoLoadMore(). It is a programmatic trigger, not a simulated swipe. autoLoadMore animates, so I advance the main looper by a second before settle(). That needs Looper and Duration imports. Settling alone probably won't run the delayed callback.

After loading I re-collect the tab's texts and keep only lines starting with the per-tab prefix. I assert exactly 13, which proves the second page arrived and nothing extra came back. Then I assert the rows form a set of 13, which catches a page fetched twice. Filtering by prefix keeps seeded rows from other tables and unrelated labels out of the count.